The app names its storage folders and the "selected photo" session state differently from place to place. The thumbnail grid, the renderer, the share screens and the delete-and-exit action each refer to their own folder and their own id or type getter. So it is hard to be sure that a photo picked in the grid is the same file that gets shown, uploaded or deleted. I want a single agreed name for the thumbnail folder, the full-size folder, the selected photo's id and its rendered/original mode, used everywhere.

Right now the thumbnail adapter loads each grid bitmap from `StoragePaths.thumbPath` plus the key plus "_r.jpg" or "_o.jpg". On click it stores the key through `SessionStore.setKey` and stores "rendered" or "original" through `setPhotoType`. Elsewhere the same ideas go by other names. The renderer writes to `FULL_DIR` and `THUMB_DIR` and reads `BASE_DIR`. The upload task reads `photoPath` and `getKey`/`getPhotoType`. The delete listener builds paths from `workDir`, `cacheDir` and `getId`. With that many names, it takes real checking to see whether writer and reader agree, and I suspect the delete path does not. I am settling on one vocabulary: a thumbnail folder, a photo folder, a photo id and a mode.

I could keep the old accessors as aliases, but two names for one thing is how the drift started, so every caller moves. In this file that means loading from `thumbDir` and setting the selection through `setPhotoId` and `setMode`. The "-1" dummy guard stays, and so do the literal values "rendered" and "original", since the upload task still compares against "rendered".

Other readers of the selection, such as the result screen and the other share tasks, probably need the same treatment, and I still need to check them. A test should pick a rendered item in the grid and check three things: the thumbnail comes from the folder the renderer writes to, and sharing and deleting resolve to the same "_r" files.